Picking a red packet in the choose-red-packet dialog has to reach the pay screen through a shared event type so that the pay screen updates its packet label and real-pay amount. This must keep working as the SDK's event classes are consolidated, and the pick should be observable in tests.

Today ChooseRedPacketDialog posts a dialog-specific ChooseRedPacketEvent carrying the tapped position. It posts only when the row's allowType is 1 or the row is position 0, the "none" row, and then dismisses. Any other tap does nothing and the dialog stays open. QMYXSdkPayFragment listens with onEventMainThread and uses getPosition() as an index into mRedPacketDetails. The pay fragment is moving to listen for CodeHolder from the response package, with getCode() as that index. So the dialog must post a CodeHolder built from the position, or the pick goes unheard. The gating and dismiss logic stay as they are, and the class doc comment should name the new event.

The risk is that CodeHolder is generic. Any other poster of CodeHolder would also reach the pay fragment's handler and be read as a list index. I should check who else posts it, probably only this dialog for now. A test should subscribe a listener to CodeHolder. It should check that tapping row 0 or an allowType 1 row posts that exact index and closes the dialog, and that tapping a disallowed row posts nothing and keeps the dialog open.